In the simulated wearable plugin, restarting something quickly makes it run twice. If a sensor is turned off and on again within one update period, or a gesture is selected a second time, the earlier loop keeps running next to the new one. Samples then arrive too often and gestures come more than once a second. A restart should behave like a single clean start, so simulated data keeps its intended rate and timing.

Each simulated source runs a self-reposting loop on a handler. Stopping it only flips a flag, or only stops listening, and the already-posted runnable stays in the queue. If the source is started again before that runnable fires, the old loop sees the source active and carries on. The new start then posts a second loop, so two loops run at once. My fix is to clear pending callbacks whenever a loop is restarted or stopped. I do this in SimulatedSensor.setUpdateRate and SimulatedGestureInput.stop. A per-start generation counter would also work, but clearing the queue is simpler and leaves no stale work behind. SimulatedBluetoothManager needs more care. Its handler probably also carries pending session connects, so clearing everything there could drop them. Instead I post the scan runnables with the manager as a token and remove only messages with that token.

The test should pin this down. First it toggles the accelerometer three times within one 80 ms period, which leaves it on. Over 800 ms it must then produce exactly 10 samples. Next it selects DOUBLE_TAP twice and idles 30 seconds. The double tap must still arrive, and every gesture timestamp must stay at or below 30,000,000, since timestamps are in microseconds. The accelerometer must still end up disabled.